The hook classes in Patches name their bound arguments after guesses that do not match what the hooked methods actually pass. EyeMotion.update's fifth and sixth arguments are called weapon and roll, but they are a steady flag and a head-movement value. HipSpread is said to receive the swipe state when it receives the attacking character. Several near-clip hooks call a shader program "camera" or "uniforms" and a render context "fbo". Readers are misled about what each hook touches. The bound arguments and the comments describing them should use names that say what the values really are, with behaviour left exactly as it is.

Each hook class here binds arguments of a target method by position and hands them to a helper. The positions are what matter. The Java parameter names are only for readers, and several of them are wrong. In EyeMotionUpdate, index 5 is called weapon and index 6 roll. The values are passed straight into VpCompat.steadyEye and VpCompat.headFollow. steadyEye treats its argument as "Viewpoint's own answer when it is already steady", so index 5 is a steady flag. Index 6 is whatever headFollow adjusts, which is head movement. The Javadoc repeats the wrong meanings, so I will fix the comment together with the names.

The same problem shows up elsewhere. HipFire binds argument 0 of SwipeStatePlayer.OnAnimEvent_AttackCollisionCheck as state, and the comment says HipSpread gets "the swipe state". But HipSpread.enter compares that object against IsoPlayer.players[0] and returns if they differ. So it expects the attacking character, and I am naming it owner to match the helper. In the force-aim hook, the This object is called state. AimClick.forceAim checks it against CharacterInputComponent, so input is the honest name. AimSnapshot binds argument 1 as is, which tells a reader nothing. It is the character and I will call it that. In the near-clip hooks, argument 0 of FrameContext.camera and of PackStages.uniforms is a shader program. The arguments called fbo are a render context, so I am using program and ctx. That means "camera" and "uniforms" no longer show up as names that repeat the method name.

I am renaming rather than restructuring because nothing is broken at runtime. Binding goes through the index in @Patch.Argument, and write-back through readOnly = false. Assignments like steady = VpCompat.steadyEye(steady) probably still land on the same slot whatever the local variable is called. I could add constants for the indices or move the comments into the helpers. That would add moving parts for what is purely a readability problem. The indices 5, 6, 0 and 1 stay as they are, and so does the order of calls in the enter advice: steadyEye runs before headFollow.

The receiving helpers need matching names so the meaning reads the same on both sides of each call. VpCompat.steadyEye becomes steady, HipSpread.enter becomes owner, and AimClick.forceAim becomes input. The same pass covers the other helpers with vague parameters. LeanShot.afterMuzzle and Presence.afterMuzzle are compared against the ballistics controller, so that is the name they get. Presence's two vectors become muzzleLos and impactLos. VpCompat.eyePlaced's first argument becomes rig, and the unown local becomes unowned. The NearClip methods take these values too, and their parameter names still need a look for the same mismatch.

One edge case needs care. In the readOnly = false advice, the local variable must still be the one that is reassigned, or the write-back silently disappears. The Return in the force-aim hook stays named aiming and is still reassigned from AimClick.forceAim. Renaming the This parameter to input must not collide with it. I also need every reference in each method body renamed together, because a leftover old name would fail to compile rather than misbehave.

A test should show that behaviour does not move. Through the EyeMotion hook, steadyEye should still return true when the incoming flag is true and defer to aiming otherwise. HipSpread should still do nothing unless the passed object is player 0. forceAim should still return the vanilla result for non-keyboard input or a non-CharacterInputComponent. It is also worth a check that the bound indices stay 5 and 6, since the comment says they must follow the target signature.